The comparator that orders VOD buckets and channels still goes through in-house helpers for its value comparison and null-tolerant equality, while the rest of the app.vod package is being moved onto the Kotlin runtime's own equivalents. Keeping two parallel sets of helpers is confusing and leaves the package depending on modules it should no longer need. I want this comparator to rely only on the Kotlin runtime for comparing and equality checks. Sort order must stay exactly the same, because users see it directly in category and channel lists.

BucketOrderComparator switches on a mode and sorts by position in its order list. In the first two modes, an item not found in the list gets Integer.MAX_VALUE, so it goes to the end. In mode 2, a RegionalChoice matches a ChannelBrowserItem only when both the channelId equals playableChannelId and the playlistId equals the group's playlist id; the index of that match is the sort key. The default mode compares raw indexOf results for the ChannelWithOverrides ids, so missing ids get -1 and sort first. Every branch ends by handing two values to FlowUtils.compareValues, and the matching in mode 2 uses NullChecks.areEqual.

The need is consistency. Sibling classes in app.vod are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.jvm.functions types. This file still imports app.io.closeable.FlowUtils and checks.NullChecks. Leaving them means the package keeps two sets of helpers that probably behave the same, and the file keeps depending on a module whose name has nothing to do with comparing values. So I'll call kotlin.comparisons.ComparisonsKt.compareValues and Intrinsics.areEqual directly. I could write a small local compare helper or use Integer.compare, but several operands are boxed or of unclear static type (n2 in mode 0, firstPosition and secondIndex in mode 2). Integer.compare would force unboxing and change how a null is treated. Using the Kotlin runtime's compareValues keeps the null-tolerant semantics in one well-known place.

The Kotlin compareValues is declared over Comparable, so each argument needs an explicit Comparable cast. That includes the int results of indexOf in the default branch, which autobox first. Null handling is the edge case to think about: the Kotlin version orders null before non-null. I should still check that FlowUtils.compareValues did the same. Intrinsics.areEqual is null-safe, which matters because a channelId, playableChannelId or playlistId may be null. Two nulls still count as equal, so a choice with null ids can still match an item with null ids. The Integer.MAX_VALUE mapping and the -1 behaviour of the default branch stay untouched, and I'll keep the comment that points out that difference.

Nothing else in this file needs to change besides the imports: FlowUtils and NullChecks go, Intrinsics comes in. Other files that still import those helpers probably need the same treatment. Once nothing references them, it's worth checking whether they can be removed.

A test should pin the order down in every mode. In modes 0 and 1, absent entries sort after present ones. In mode 2, a choice matching on channel id but not playlist id does not count, and the earliest full match wins. In the default mode, an absent id sorts before every present one. I'd also include a null-id case for mode 2 to confirm equality stays null-tolerant.